The tree view code still calls the null-check helper under its old name, `Preconditions.notNull`, while the codebase is standardising on `Preconditions.checkNotNull`. The null checks on the active project's node and on the default insertion location should use the standard name so this file matches the rest.

In TreeViewPanel, two places assert that a lookup returned something. One is the active project's node from `root.getNodeFor(activeProject)`. The other is the default insertion location's row from `findNode` on the tree root, which the comment says is only listed when expandOnShow is set. Both go through `Preconditions.notNull` and then cast the result. The same rename is happening across the codebase: TreeDropHandler moves from `Preconditions.notNull` and other classes from `Checks.notNull`. So this file has to follow, and I rename the calls here rather than keep an old alias around.

The precondition semantics should not change: a missing node still fails. I am assuming `checkNotNull` behaves like `notNull`, throwing on null and returning the argument, which I still need to confirm before relying on it. The casts and `tree.expand(defaultNode, true)` stay as they are. A useful test checks two things: that a missing active-project node still makes the precondition fail, and that a present default location still expands.